Across the fragments, calls into GuideNavigator wrap the activity in redundant casts. Examples are (Context) (AbstractMtripActivity) getActivity() and (Context) getActivity(), and inflated views are also cast to (View) for no reason. This clutter hides intent and leaves unused imports behind. The calls should read cleanly and behave exactly as they do now.

In GuideBrowserFilteredFragment, both ADD_TO_MY_TRIP_FROM_FAVORITE paths call openTrip with the activity cast first to AbstractMtripActivity and then to Context. That outer Context cast adds nothing, because the inner cast already yields a Context subtype. I keep the AbstractMtripActivity cast. openTrip probably accepts a Context, but I am not certain the cast is never needed for overload resolution or a subtype parameter, so keeping it is the conservative choice. Other fragments have the same pattern: openGuide, openCouponBrowser, openWebViewWithBackground and openMtripLogin receive (Context) getActivity(). GooglePoiMapFragment also casts inflate() results to View.

I drop those casts too. Where android.content.Context becomes unused, I remove the import. That happens in LoadDaysTask, CurrentTripLoadTask, PoiPagerFragment and GuideBrowserCouponListFragment. In files where Context is still referenced elsewhere, the import stays. This is a pure cleanup with no behavioural change, so no new test is needed. What matters is that the project still compiles and that each navigator call resolves to the same method as before.